The WhatsApp-style pack details screen still relies on an older way of reaching the pack store and on its own preview adapter. Meanwhile other screens, such as the document sticker picker and the animated pack list, now go through a shared sticker pack store under the stickermanager package. This screen should load a pack by its identifier, show its stickers in a grid, and delete a pack through that same store. Then every screen reads and changes the same data, and the screen keeps compiling as the old repository paths go away.

Right now this activity loads its pack through StickerPackStore.StickerPackRepository.getStickerPackById, using the "sticker_pack" intent extra. It deletes the pack through StickerPackStore.StickerPackRepository.deleteStickerPack. It also builds a StickerPreviewAdapter for the RecyclerView. Neither StickerPackStore nor StickerPreviewAdapter appears among this file's imports, so both must come from the activity's own package. The other screens I'm moving over point at com.ralnodor.stickermakerapps.whatsappbasedCode.stickermanager.StickerPackStore, and they call static methods on it directly. SelectRandomDocumentStickerActivity, for example, now uses StickerPackStore.addStickerPack and getStickerPack. If this screen keeps the nested repository form, it either won't compile or it reads a different store from the one that writes the packs.

So I import the shared StickerPackStore. I call getStickerPack with the extra's identifier and deleteStickerPack with stickerPack.getIdentifier(). That matches the form the picker already uses when it reads a pack back right after adding it. For the grid I take StickerGridAdapter from the wpAnimation.whatsappAnimation package and keep the same constructor arguments as before: the activity, the layout inflater, the 2131231101 resource id, the two dimension pixel sizes, and the arguments that follow them. I still need to check that StickerGridAdapter's constructor really accepts that argument list, including the trailing arguments I'm leaving as they are. I also need to check that any adapter methods this activity calls later exist on it. I won't keep a thin wrapper around the old repository API, because it would leave two ways into one store.

Edge cases: if the extra is missing or the id is unknown, getStickerPack probably returns null, as getStickerPackById likely did. Whatever null handling follows the lookup stays the same. The delete flow keeps its order: remove the pack from the store, call finish(), then start StickerListActivityWp with CLEAR_TASK | NEW_TASK so back can't return to the deleted pack. The store must also forget the pack right away, before the list rebuilds, which I should confirm in StickerPackStore.

A test should add a pack through StickerPackStore and open this activity with its identifier in "sticker_pack". It should assert that the grid shows that pack's stickers. It should then confirm a delete and assert that getStickerPack returns null for that id and that the next started activity is StickerListActivityWp with both flags set. AnimatedPacksTest already drives the animated path through the same store and can serve as the pattern.